DateUtils carries several thin wrappers that do nothing but forward to another helper: parseAmount, formatNumber, formatValue and formatPrice. These duplicate names make callers unsure which helper to use. I want them gone, with every caller, including the available-amount calculation, still behaving exactly as it does now.

In AvailableAmountCalculator, riskRatio is the current balance minus used and frozen margin, out-amount and delivery freezes, and the ex and system-module freezes. The last two go through DateUtils.parseAmount. That method only returns toDouble(value), and toDouble gives 0 for an empty or unset value and otherwise parses the trimmed text. Since parseAmount is being deleted from DateUtils, this call has to go straight to toDouble. The result stays the same, and an empty ExFreezeAmount or SystemModuleFreezeMoney still counts as 0. The balance, out-amount and delivery terms keep using plain Double.parseDouble, and I leave them as they are.

The same switch is needed wherever parseAmount is used, such as AccountCostData. The format wrappers are replaced by formatDecimal in SummaryData, SummaryItemData, OutGlodFragment and OrderDetailData. I should search the project for any caller I missed. A test should pin riskRatio with empty and blank freeze fields, and check that a loss lowers riskRatio while a gain adds nothing.